In ShoppingActivity, loadTaxCurrency builds its JsonObjectRequest with a bare 0 as the HTTP method. Its doc comment has to explain this as "method 0". Readers should see at a glance that the request is a GET, with no magic number and no comment to decode it.

Right now loadTaxCurrency passes the literal 0 as the first argument of JsonObjectRequest. Volley reads 0 as GET, so the behaviour is correct, but the intent is hidden. That is why the doc comment says "GET (method 0)". A bare integer is easy to misread, and if it is ever changed it turns into a different verb with nothing to flag it. Volley already has a named constant for this, Request.Method.GET, and it has the same value. Using it makes the call self-describing without changing what goes over the wire.

This needs an import of com.android.volley.Request. The comment can drop the "(method 0)" aside, since the code now says it. The URL, the null body, the response lambda that parses "tax", and the error Toasts all stay the same. No test should change its result, because the request is identical. Any existing check that the request uses GET should still pass.